Logging in the news popup flow, and in several other screens and view models, goes through calls named o.a.a.a and o.a.a.b. The names say nothing about what they do or which log level they use. That makes the code hard to read and hard to search, and it is unclear where the output goes. I want these calls to go through the project's regular Timber logging instead. Success and progress messages should log at debug level, and failures at error level. The message text should stay exactly as it is, so existing log searches keep working.

Right now NewsPopupManager logs through two calls with opaque names. It uses o.a.a.a for informational lines: the fetch success with the news size, "Run out of news", the read-flag success, dismissCurrent's checked list, and both image-load callbacks. It uses o.a.a.b for failures: the news fetch error, the hide-loading exception, and the read-flag failure. The same pair shows up in UserCharacterViewModel, HomeViewModel's logger objects, HomeActivity, and several small Action and Consumer loggers. The problem is readability and tooling, not behaviour. Nobody reading the code can tell what level a line logs at, or whether it goes through the app's normal logging setup.

I plan to map o.a.a.a to timber.log.Timber.d and o.a.a.b to timber.log.Timber.e, one call at a time. I'll leave every message string and its interpolated values (`$checkedIds`, `${it.message}`, notification id and image url) exactly as they are. I'll write Timber fully qualified rather than adding an import to each file. That keeps the change to one line per call site, with no import changes across the many files involved. The mapping stays purely mechanical on purpose. In the image target's `e(errorDrawable)` callback, the load failure currently goes through the informational call, so it becomes a debug line. SelectProvinceViewModel's ErrorLogger is the same case. Whether those lines should log at error level is a separate question I don't want to mix into a rename.

Nothing else in the flow changes. `it.printStackTrace()` stays beside the fetch error log. The try/catch around hideLoading, the clearing of checkedIds only on success, and the `onSuccess` with a null cover on image failure are all left alone. I still need to check that the Timber dependency is on the classpath for every module I touch. I also need to check that a tree is planted at startup, probably in the Application class. Without one, these lines would go nowhere in some builds. I'll also search the rest of the project for any remaining o.a.a references, since more files than these need the same treatment.

A test should plant a recording Timber tree and drive NewsPopupManager through a failed fetch and a failed setReadFlags. It should assert that each produces an error-level entry with the unchanged message text. It should also check that a successful fetch produces a debug entry containing the news size. Finally, the build should prove that no o.a.a call sites remain.